The sport news list screen does not release its ads when it closes. The sticky banner and every loaded native ad stay alive after the screen is gone, and native ads that finish loading after the screen closes are still kept. The total page count is also not filled in when the first page arrives, so paging probably misbehaves. Ads should be released on close and the count set.

Right now `setAds()` creates an `AdManagerAdView` as a local and never keeps a reference to it, so nothing can destroy it later. Native ads from the `AdLoader` callback go into `mNativeAds` and stay there for good, because the activity has no `onDestroy` that releases them. The callback can also fire after the activity is finished, and then it stores an ad for a screen that no longer exists. I'll keep the banner in a nullable `bannerAdView` field, set as soon as the view is built. In a new `onDestroy` override I destroy it, null the field, destroy every native ad, clear the list, and call `super.onDestroy()` last. At the top of `forNativeAd` I check `isDestroyed`, and if it's true I destroy the incoming ad and return right away, before it is added to the list or touches the adapter. I'm adding the destroy calls rather than just dropping references, because the ad SDK holds resources that only its destroy calls release.

Separately, `SportNewsSuccess` sets `page_count` but never `total_page`. The paging logic probably reads `total_page` to decide whether to load more, so I'll set it from the same `count`. For tests: after destroy, the banner and each stored native ad should be destroyed and the list empty. A native ad that arrives after destroy should be destroyed and never stored. After the first page loads, `total_page` should equal `count`.